The guidebook print screen's view model is out of step with the dialog that uses it. The dialog now calls `changeCategory` and consumes the screen's requests as the guidebook print action type. The view model still sends its own event type on the request channel. It also builds its UI state with named arguments that assume defaults. The view model needs to send the action shape the dialog expects, so the transmission, buga-service, etc and selected-guides requests reach the dialog. Each state snapshot should spell out all six fields of the UI state.

Today the view model emits `GuidebookPrintEvent.TransmissionRequest`, `BugaServiceRequest`, `EtcRequest` and `SelectedGuidesRequest` through `requestSubmitter()`. The first three carry the `transmissions`, `bugaServiceItems` and `etcItems` fields. The last carries `selectedGuides` and `category`. The dialog side now imports `GuidebookPrintAction` (aliased there) and calls `changeCategory` and `loadCategory` instead of `setCategory` and `requestGuidebooks`. So the sending side has to move to the action type, or the two ends no longer agree on what goes through the channel.

The mapping I'm using pairs the four submit functions with the four action cases in order. `submitTransmissionRequest` sends `Apply`, `submitBugaServiceRequest` sends `Cancel`, `submitEtcRequest` sends `Close`, and `submitSelectedGuidesRequest` sends `Reset`. Each keeps the same payload it sends today. The names don't describe a transmission or buga-service request, so I need to confirm against the action's definition and the dialog's handler that each case really means what its submitter intends. A swapped pair would compile and silently route the wrong request.

For the state snapshots I'm switching every `GuidebookPrintUiState(...)` call to positional arguments in the order transmissions, bugaServiceItems, etcItems, selectedGuides, category, availableGuideStatus. The initial success state currently names only the last three fields and leaves the lists to defaults. Positionally, I pass three `emptyList<Any>()` in front. Whether `List<Any>` is accepted where the constructor expects the typed item lists still needs a look. If it isn't, those should be typed empty lists.

The part I'm least comfortable with is the field bookkeeping. As I'm writing it, the collectors evaluate `bs`, `joins` and `ls` as bare expressions instead of assigning them to `transmissions`, `bugaServiceItems` and `etcItems`. `changeCategory` likewise evaluates `newCategory` without storing it. The buga and etc collectors pass the fresh value straight into the snapshot, so their own snapshot is current. The transmission collector, however, builds its snapshot from the `transmissions` field. Every later snapshot and every submit function also reads the fields. If nothing else writes them, the transmission snapshot and all outgoing requests carry stale or empty lists, and `Reset` carries whatever `category` held before. I have to trace where those fields are written before settling this. Dropping the writes looks like a regression unless another path now owns that state.

Two existing hazards remain, and I'm not touching them here. Each collector casts `uiState.value` to `SideEffect.Success` and will throw if settings haven't loaded yet. The comments also warn that exceptions in `collect` bypass `SideEffect.Error`. Neither is made better or worse by this change, but a test setup must load settings first or it will hit the cast.

Tests should pin four things. Each submit function should emit the intended action case with the expected payload. After a category load, `actionState` should hold a `Success` whose three lists reflect what was collected, and the transmission case should be checked specifically. After `changeCategory` followed by `submitSelectedGuidesRequest`, the action should carry the new category. The initial `uiState` should hold empty lists alongside the loaded selected guides, category and printable status. The middle two checks will show directly whether the missing field writes break behaviour.